The feedback screen no longer builds. The networking helpers moved to a new package, and the feedback endpoint constant was renamed. The layout and shared title-bar view ids were also renamed to a type-prefixed style. The About screen and the new in-app browser already use the new title-bar back id. The feedback screen still refers to the old package, the old constant and the old view names. It should compile against the current structure and behave exactly as before. That means the same dimming, the same empty check, the same toasts and the same request.

Right now the activity imports ApiParams and ApiUrls from app.lib.core.net and posts to ApiUrls.FEEDBACK. It reaches its views through binding.contentInput, binding.commitText and binding.includeTitleBar.btnBack. Those names come from view binding, so they follow the layout ids. Once the ids change, every reference breaks at compile time. The About screen now uses includeTitleBar.ivBack and R.id.iv_back, and the new web view screen uses the same ivBack. That tells me the shared title bar's back button is now iv_back. The feedback layout has probably gone to the same convention, with an EditText as etContent and the submit TextView as tvCommit. The network classes now live in app.net, and the endpoint is exposed as ApiUrls.feedbackUrl.

There are two other ways to do this. I could keep the old ids alive in this layout, or leave a small forwarding class in the old package. Both keep two naming schemes around for one screen, and the title bar is shared, so it can't carry both ids anyway. Renaming the references here matches what the other screens already do, and it keeps the binding field names in line with the rest of the project.

This has to be a pure rename, so the logic stays as it is. The TextWatcher still sets tvCommit to alpha 0.6f when the trimmed text is empty and 1.0f otherwise. Dimming is only visual; the button stays clickable. onClick still hides the keyboard on every click before branching, including a rejected empty submit. The content is trimmed before the empty check and before it goes into the JSON body, so whitespace-only input still gets the "请输入您的意见或反馈" toast and sends nothing. On success, clearing etContent still fires the watcher and dims the button again. The branch still compares v by identity against the binding fields, which works as long as the new fields point at the views in the inflated layout.

Outside this class, the feedback layout XML still needs a look to confirm it really declares et_content and tv_commit. The included title bar also has to expose tv_title and iv_back. If any id differs, the generated field names will differ too and this file won't compile. I should also check that ApiParams.Builder in app.net still has the build(Context) signature used here. And feedbackUrl must point at the same endpoint FEEDBACK did, not a different path.

A test should pin down the behaviour, not the names. The screen builds and opens with the keyboard shown. Back closes it. A whitespace-only submit shows the empty toast and makes no request. A real submit posts the trimmed content to the feedback endpoint, shows "提交成功", clears the field and leaves the button dimmed.